With "Crop by finger" chosen from a selected image's menu, dragging the image's corner with a finger does not crop it; the gesture is treated as page scrolling or pinching. Finger drags should crop the image, with the crop drawn and stored.

Two places decide whether an object edit is in progress. One recomputes `dragPinchActive` from `gestureListener?.isOverScroll(...)`, passing the offset from `lastTouchPoint`. The other is `isActive()`, which the gesture connector uses. Both read `activeObjectEditMode`. That field defaults to `ObjectEditMode.NONE`, and probably nothing sets it when finger cropping starts, while `editMode` is what the edit code actually updates. So during a crop both checks see NONE. The finger drag is judged an overscroll and the handler reports itself inactive, which means the drag pans the page instead of reaching the crop handle. A stylus drag probably still crops, which would explain why the existing test passes.

I could set `activeObjectEditMode` everywhere `editMode` changes, but that keeps two copies of the same state that can drift apart again. Reading `editMode` in both checks fixes the problem at its source. The now-unused `activeObjectEditMode` still needs a look for any other readers.

For the test, the crop test in `WritingToolsTest` should drag the corner with `TOOL_TYPE_FINGER` instead of the stylus. It should then check that the stored object is a `CroppedImageObject` whose top-left is kept and whose bottom-right is cut.